When the channel list is refreshed, the news view should stay on the channel the user was reading. If that channel ends up first in the new list, the view jumps to a different page instead, usually the old index clamped to the list's end. A match at the first position should be honoured.

Today selectPosition starts at 0, and the fallback runs whenever it is still 0 after the matching loop. That means 0 serves both as "nothing matched" and as "matched the first channel". When the channel at click_pos moves to index 0 in userChannelListSelected, the fallback treats it as no match. It then reuses click_pos, clamped to the new list's last entry, so the user lands on the wrong channel. The old comment admits this by talking about a "nonzero index".

I'll make the sentinel -1, which is never a valid page, and test for -1 before falling back. This is simpler than adding a separate found flag, and it leaves the fallback clamping as it is. I still need to check that every path out of the fallback assigns a non-negative value, so -1 never reaches the ViewPager. That includes the first-channel case for a page past the old list's end. A test should cover two cases. First, a current channel that moves to index 0 should select 0. Second, with no match, old page 5 and three new channels should still select page 2.